When I share something to the feed (dongtai) from the share dialog, the words I type are thrown away for plain-content shares and for image shares. For example, posting my QR code with "扫码加我好友" posts no caption. My typed text should be posted with the share.

In DongTaiShareDialog, TYPE_CONTENT shares send mode 0 with content set to title alone. The image branch sends mode 1 with content set to title, or "" when the title is empty. Only the TYPE_URL branch uses text, the typed text, as content. So for two of the three share types the user's words never reach the blog/add call. For mode 1 I send text as content, since the image itself carries the share. For mode 0 the title is the thing being shared, so dropping it is wrong. I put the text above the title, separated by a newline. When text is empty I keep sending just the title, so no stray leading newline appears. I update the comment above the branches to match.

The test should share my QR code through the share_dt entry and answer the dialog with "扫码加我好友". It should then check that the stub server's blogs list contains content exactly "扫码加我好友". This probably goes down the mode 1 image path. That pins down that the typed text alone is sent, with no title mixed in.